The horizontal shop carousel crashes with an ArithmeticException when its shop list is empty. The pager still asks for pages and every page index is taken modulo the list size. An empty floor should show nothing instead of taking down the screen.

The adapter reports Integer.MAX_VALUE pages so the user can swipe without end. In instantiateItem it maps each page index back into shopList with position % shopList.size(). When shopList is empty, that modulo divides by zero and throws. getCount apparently does not drop to zero for an empty list, so the pager still calls instantiateItem. Making getCount return zero would be the other obvious fix, but that changes the contract the pager relies on and may need a notifyDataSetChanged dance when data arrives. A smaller fix is to guard instantiateItem: when the list is empty, create a plain View, add it to the container and return it. That keeps destroyItem and isViewFromObject consistent, assuming they treat the returned object as a View. I also update the getCount comment so it no longer says an empty list throws.

I still need to check that destroyItem removes the object it receives without casting it to the item holder type. I also need to check whether any other callback, such as setPrimaryItem or a page-change listener, does the same modulo and needs its own guard. A test should give the adapter an empty shopList, call instantiateItem for an arbitrary position, and expect no exception and one child added to the container. A second test should check that non-empty lists still map positions correctly.